In the market, cancelling a purchase's confirm box does not fully end that purchase: the pending-buy state stays set. A later gold purchase in the same session probably runs on stale state. After a cancel, the player should be back on the market, and the next purchase should work as if it were the first.

Today the popup == 1 cancel branch in MarketPage returns 0 but leaves buyPending true. Its comment even says so. Anything that later checks buyPending can then act on a purchase the player turned down. The fix is to clear buyPending on that cancel path, where the flow really ends. Clearing it at the start of every buy would also work, but it would spread the reset across entry points. The comment on that branch then no longer matches the code and needs rewording.

While in the dialog code, I also look at the selectedIndex == 0 branch. It sets subState = 6 and calls RechargePage.checkAndStart() but never sets state. Setting state = 2 there keeps that path in the same dialog state as the others, though how RechargePage uses state still needs a look. The test should run one full cycle. Open the count dialog and confirm an amount of 1. Move down to the silver option, confirm, and cancel with the right soft key. Then assert state is 0, and repeat the gold purchase, still expecting amount 1 and the flow to finish.